Accepting or declining bonus points on a work sets a flag that suggests every bonus concern for that work is handled. All it records is that the user chose. The flag should say exactly that, so other screens don't treat the bonus flow as fully finished.

Right now both acceptBonusPoints and declineBonusPoints in GiftPointsViewModel call the repository action and then chain updateWorkFlags(work.id, bonusesHandled = true) before the result is observed on the main thread. The flag name overstates what happened. The user only picked accept or decline for one bonus. Any code reading bonusesHandled may assume more than that. I'm renaming the flag to madeBonusChoice and passing that from both paths, so the two success callbacks, onBonusPointsAccepted and onBonusPointsDeclined, keep running after the same sequence.

The named parameter on updateWorkFlags in the repository has to change as well. So do the stored field or column behind it and any reader of the old flag, which probably needs a migration or a mapping update. I still need to check each reader. A test should confirm that both accept and decline set madeBonusChoice for the right work id, and only after the accept or decline call succeeds.